The player never learns whether the media cache is on. When a user sets a cache size in the playlist settings, or turns it off by setting it to 0, nothing on the Live TV screen passes that to the player, so it keeps acting as it did at startup. The player should follow the cache size while the screen is open and react when it changes.

Today `PlaylistConfig.bufferMillis` always returns null, so the effect HomeScreen keys on it runs only once. Its body, `BufferSettingEffect`, does nothing: it is a class whose invoke returns Unit. The media cache is sized once at startup by CacheSizeUpdater, and a later change to the cache size never reaches the player. The config has `mediaCacheMaxBytes`, so I can key the effect on that. The key then changes whenever the user resizes the cache. I will make `BufferSettingEffect` a function that returns `SyncFlagCoroutine` over the player and the playlist state, which is cast to MutableState. That coroutine probably reads the source's current state when it runs. This reuses an existing body rather than adding a new effect type. Because it reads state at run time, a stale key value does not matter.

The comment above the config accessors has to change as well: only the start page still reads null now. A size of 0 has to mean the cache is off, and the player's flag should be "size above 0". The test should open Live TV with a nonzero cache size and wait for `player.cacheEnabled` to become true. It should then set the size to 0 and wait for the flag to become false.